Both overloads of gotoDynamicEquipmentActivity name their third parameter "time", but the value goes into the "equipmentTitle" extra. Callers reading the signature may pass a timestamp instead of the equipment title. The parameter should be named for what it carries, with behaviour unchanged.

Both overloads of gotoDynamicEquipmentActivity in ActivityGoto take a String called time and put it into the intent under "equipmentTitle" for SendDynamicActivity. Nothing in the method treats it as a time, so the name simply misdescribes the argument. The risk is that someone passes a date string and the screen shows it as the title. I'll rename the parameter to title in both overloads and update the putExtra calls to use it.

This is a pure rename. The extra keys, the equipmentId handling and the circleId branch stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. It's still worth checking existing call sites to confirm they really pass a title; any that pass a time are a separate bug. No behaviour changes, so no new test is needed. An existing check that "equipmentTitle" holds the value passed in would still apply.